Typing a negative number such as -255 into the converter screen gives the malformed hex "0-ff", and the integer and octal fields come out empty. Negative numbers should keep their sign: -255 should show hex "-ff", integer "-255" and octal "-377", with no error dialog.

In BaseToBase, the integer-to-hex conversion calls BigInteger.toString(16) and pads the result with a leading "0" when its length is odd. For -255 that string is "-ff", three characters, so the sign counts toward the length and the result becomes "0-ff". The integer and octal fields stay empty for -255, probably because the conversions that read that hex string reject "0-ff". OctalToHex has the same padding problem. The fix is to pad only the digits: take abs().toString(16), pad it to whole bytes, then put "-" back in front when signum() is negative. So -1 gives "-01". I would rather not drop padding for negatives, because that would make signed and unsigned output look different.

The char-code path goes through Integer.toHexString, which gives a two's-complement string for negative values. Since a negative char code has no meaning, I reject it the same way as text that is not a number. In the screen test, -255 should give hex "-ff", integer "-255" and octal "-377", while Ascii, Base64, Binary and Char code(s) stay empty, with no alert dialog and the screen not finishing.